The accessory pump-assignment screen crashes when the device reports an assignment value with no matching entry in the list of pump-assignment names. Each of the four pump rows uses the received value directly to look up its label. A value at or past the end of that list throws an index error while the screen refreshes. An out-of-range value from a newer firmware or a bad reading should not take down the UI; the row should show the usual "---" placeholder. The sibling assign-pump screens for the other models need the same behaviour.

Today each of AssignPump1_disp through AssignPump4_disp checks only whether GlobalParam.param[75] through param[78] is in state 2. If it is, GlobalParam.param[n].GetVal() is used as an index into GlobalParam.AssignPump and the resulting string is put into the row's text view. The comments say the value should lie below AssignPump.length when the state is 2, but nothing checks this. A device value at or beyond that length throws an ArrayIndexOutOfBoundsException during display.

The smallest fix is to add `GetVal() < GlobalParam.AssignPump.length` to the state-2 condition. Because the check sits in that condition, an out-of-range value falls through the existing branches. State 2 is not state 1, so it should reach the final branch, which the comment says shows "---". I still need to check the else chain in each method to confirm that. I prefer this to clamping the index or catching the exception. Clamping would show a wrong pump name as if it were real. Catching would hide the cause and repeat the lookup in a try block four times. Showing "---" already means "no valid value" on these screens. I should also check whether GetVal() can ever return a negative number, since this check only covers the upper bound.

The same pattern exists in WinJuniorAssignPump, WinJuniorProAssignPump and WinDominatorAssignPump, so each of their disp methods gets the same condition. A test should set a param to state 2 with a value equal to AssignPump.length and confirm the row shows "---" without throwing. It should also confirm that a value of length minus one still shows the matching name, and that state 1 still shows the wait icon.